SettingsViewModel exposes its screen state through two public fields, uiState and state, that point at the same object. Callers can't tell which one is canonical, and writes through either show up in both. The view model should expose one state field, and all callers should use it.

Today the constructor builds one ObservableState with RuntimeFunctions.createState, passing a SettingsScreenState whose four flags start false and Policies.structural. It assigns that object to both uiState and state. The comment has to explain that a write through one is seen through the other, which shows the alias is confusing. The setFlag helper beside AppUpdateCard casts viewModel.state to U.Z_2 and writes through it, while other code probably reads uiState. I'm keeping uiState because its name says what it holds, and dropping state.

The object and its initial value stay as they are, so behaviour doesn't change. The comment should keep only the part about the flags starting false. setFlag has to switch to uiState, and I still need to search for any other reads of .state. A test should check that setFlag's writes show up on uiState for both the drive and local branches, and that the starting flags are all false.